The game-services code and its tests reach the saved-games client through unclear names: a type called `k`, a factory `c_2.d(...)`, a result accessor `b()`, and a metadata-change builder written as `b_2.a().a()`. Nobody can tell from reading them that these open, read, resolve and commit snapshots. That makes the conflict-handling paths hard to review and the tests hard to maintain. Every place that touches the snapshot client, in the manager, the coordinator and the tests, should use the library's descriptive API names, and save, load and conflict behaviour should stay exactly as it is.

Today `GoogleGameManagerTest` builds its conflict scenario in `conflictOnSlot` through those unclear names. It signs in and gets a client of type `k` from `com.google.android.gms.games.c_2.d(activity, PLAYER)`. It opens "slot" with create set to true and a policy of -1, then reads the snapshot from the task result with `b()`. It simulates a write from another device with `k.writeFromAnotherDevice`, using a timestamp 60_000 ms ahead, writes "local" bytes into its own copy, and commits with `new ...snapshot.b_2.a().a()`. The picker test passes intent extras keyed by `k.EXTRA_SNAPSHOT_METADATA` and `k.EXTRA_SNAPSHOT_NEW`. `SDKHelperTest` follows the same pattern. In production, `GoogleGameManager` stores `static k gamesClient`, and `SnapshotCoordinator` passes `k` through each of its client methods and `b_2` through `commitAndClose`.

The problem is readability, not behaviour. Nothing in these names tells a reader which call is the open, which accessor gives the data and which gives the conflict, or what `b_2.a().a()` builds. The library exposes the same surface under descriptive names. These are `SnapshotsClient` with its nested `DataOrConflict` and `SnapshotConflict`, `Games.getSnapshotsClient`, `Games.getGamesClient`, `Games.getPlayersClient`, `getData()`, `resolveConflict`, and `SnapshotMetadataChange.Builder().build()`.

I can't rename in the test alone. The test's client type has to match what `GoogleGameManager.gamesClient` and the `SnapshotCoordinator` methods accept. The return type of `open` also has to line up with `resolveSnapshotConflicts`, which takes the open result and checks it for a conflict. So the manager, the coordinator and both test classes change together, and any further callers of the old names probably need the same treatment. I also considered local aliases or a thin wrapper around `k`. I'm rejecting that because it adds a layer that only renames and still leaves the unclear type visible at the boundary. I'm keeping the scope to the games-client surface. Other short accessors such as `Q0()`, `b0`, `P0()`, `r()` and `U0()` sit on other types and are not part of this change.

The edge cases are mostly about keeping the semantics identical through the rename. The conflict path has to keep its retry bound and its "keep the most recent" choice. The coordinator still sets and clears its open-name bookkeeping on `open`, `commitAndClose` and `discardAndClose`. In the test, `writeFromAnotherDevice` stays a static helper called on the client type, now `SnapshotsClient`. The extra keys change only in where they are referenced, so the activity-result handling in the manager must look up the same constants.

The tests should pin down that nothing observable moved. The picker request code is still 9002. `loadGame` still returns "saved" through 9002 and 9003, and `saveGame` still reports Code 200. The conflict scenario built by `conflictOnSlot` should still drive the same outcome. In `SDKHelperTest`, the second `loginGame` should still emit `cc.game.emit('loginGame',3)` after the conflicting write.